The appointment form's start-time picker does not reliably carry the chosen hour into the start-time field. Someone who picks 15 o'clock today and confirms should see that hour in the field. The appointment test currently types a fixed time straight into the field, so it never checks the picker and a broken picker still passes. The picker path needs a regression check: choosing an hour and confirming must write that hour into the field.

Right now the appointment test waits for the phone number and the store to load, fills in the car number, and then calls setText on edt_time_start with "2030-1-2 12:30". That skips the popup picker completely. A user never types that field: they tap it, turn the wheels and confirm. The app-side fix to the picker, in the code that builds the start time from the wheels, probably lives elsewhere and still needs a look. Here I want the test to go through the real path before it falls back to the fixed value.

In the test I click edt_time_start, then take the latest popup window from the shadow of the application. I treat its content view as a ViewGroup. Its second row holds the wheels, and I cast the fourth child of that row to WheelView as the hour wheel. The first row holds the buttons, and its third child is confirm. Indexing by position is brittle, but I leave ids out of this. I set the hour wheel to item 15, which reads as 15 o'clock only if that wheel starts at 0, and that needs confirming.

I assert only that the field text contains " 15:". The date and the minute come from the current clock, so checking the exact string would make the test flaky. The leading space and the trailing colon make sure I match the hour slot and not a date digit. After the check I still set "2030-1-2 12:30", so the booking and the SMS-code steps keep a fixed, future time.